The shared base class for date-time properties (DTSTART-style values such as COMPLETED) is out of step with the rest of the property code. Its value field and its parsing, formatting and setter paths use an older name for the temporal value wrapper. The VALUE=DATE and VALUE=DATE-TIME constants are held under a generic parameter type that no longer matches what the parameter factories return. It also relies on the ical4j time-zone registry without importing it. Bring the class into line with the sibling property classes so the module builds consistently. Parsing, formatting and parameter handling must behave exactly as before.

The base class holds one temporal value plus a transient time-zone registry. When it parses text, it reads the text in the zone named by a TZID parameter through that registry, or it parses with the configured data type. If parsing fails and `ical4j.parsing.relaxed` is set, it logs a warning and retries, using the default data type when there is no TZID. It then normalises whatever temporal it gets: offset and zoned date-times go to their instant, local date-times are taken as UTC, a LocalDate becomes midnight UTC, and anything else goes through Instant.from. When it formats, a floating value with a TZID is rendered in that zone, falling back when `ical4j.validation.relaxed` is set, and UTC properties are always rendered at offset UTC. When a date is set, VALUE=DATE or VALUE=DATE-TIME is added or dropped depending on whether it matches the default type, and TZID is removed for UTC zoned values. None of this logic needs to move.

The trouble is the vocabulary. Neighbouring classes are being moved onto one set of names. Properties take a ParameterList instead of a CategoryList, expose getValue, setValue and getValueType, and the UTC-offset properties wrap their value in ical4j's ZoneOffsetAdapter. The parameter value factories now return RecurrenceParameter instead of the ical4j Parameter, and the RELTYPE factory returns RelationType constants. This class still names its wrapper by the old name. It also types the DATE and DATE-TIME constants as a plain Parameter, which probably no longer lines up with how ParameterTypes declares them. Its TimeZoneRegistry field has no import, so it probably resolves by accident or not at all.

I'll rename the wrapper type everywhere it appears in this class: the public field, the parse result, all three constructors (string plus TZID plus registry, instant plus null, and temporal plus registry), and the static helpers parse, applyZone, isDateTime and isUtc. I'll retype the two local constants as RecurrenceParameter and add the TimeZoneRegistry import from the ical4j model package. I could have kept a local alias for the old name or widened the locals to Object to avoid touching call sites. Either would hide the mismatch instead of resolving it, and the other classes are being renamed outright, so a plain rename keeps them coherent.

The edge cases are the ones the logic already has, and they must survive untouched. A null temporal still leaves the method before any parameter changes. A null value still counts as floating in isFloating. The relaxed-parsing retry must keep using ValueDataTypes.DEFAULT instead of paramFactory. The `equals(defaultType)` checks against tzParam must still compare against the same constants after the retype. Otherwise VALUE may appear or disappear unexpectedly.

Beyond this file, every subclass that reads `value` directly or overrides the renamed accessors needs checking. CompletedStatus is moving to ParameterList and getValueType, and other DateTimeProperty subclasses probably need the same treatment. I also need to confirm that the renamed wrapper really offers the same constructors and static helpers with identical signatures, and that ParameterTypes.DATE and DATE_TIME are declared in a way that assigns to RecurrenceParameter.

A test should pin the behaviour down rather than the names. It should parse a value with a TZID and one without. It should force a parse failure with relaxed parsing on and off, checking the warning path against the rethrow. A LocalDate should come back as midnight UTC. Setting a LocalDate should add VALUE=DATE, or remove VALUE when DATE is the default. A UTC ZonedDateTime should drop TZID. isFloating should return true for an unset value. Formatting a UTC property should produce the UTC form.